The archive transfer test only proves that data moves from sender to receiver. It never checks what the screens show along the way. Labels could come up blank, and the send card or the "no data to upload" notice could appear at the wrong moment, and the test would still pass. The test should pin down the visible state of each step, so that a regression in text or visibility gets caught.

Right now the test opens the archive fragment and checks only that `sender_instructions_card_view` is visible. It then starts the receiver, waits for a port, starts the sender and scans, and waits for `cvSendData` to become visible before tapping `tvSendData`. Nothing checks the sender's initial labels or its hidden send card. Nothing checks the `noDataToUpload` notice on the archive screen, or the send button's text once it appears. A broken string binding or a visibility default would slip through.

I'll add assertions at each of these points, inside the existing flow, and keep the run itself unchanged. On the archive screen, `noDataToUpload` must not be shown. I use `isShown()` there rather than checking one visibility value, since it covers the parents too and I only care that the user can't see it. When the sender opens, `tvConnect` and `tvContinue` should read the `connect` and `continue_text` strings, and `cvSendData` should be GONE before any connection exists. After the wait, `tvSendData` should read `send_data`. I compare against `getString` rather than literal text so the checks survive translation. Similar visibility checks are going into the other flow tests at the same time.